When someone leaves the device search screen with Back while it is still pairing a device in AP mode, the screen's countdown, scheduled retries and in-flight replies keep running. Later, possibly minutes after, the app can open another screen, such as the connection failure screen, over whatever the user is doing. Leaving the search should end it quietly, so no screen appears afterwards. Separately, a search reply whose serial is short, missing, or not valid JSON should be skipped like any other unwanted answer rather than break the search. Tests should cover the Back case.

Today the search screen drives everything through mHandler and mViewHandler plus a countdown. Only the terminal path through cancelActivity clears pending messages, so pressing Back leaves the retry loop and countdown alive. When the countdown runs out, the screen still moves on, probably to ConnectFailureActivity, even though it is finishing. I'll override onDestroy to clear both handlers and call cancelCountDown. That alone is not enough: UDP or HTTP replies already in flight can post to mHandler after the screen starts finishing but before onDestroy runs. So handleMessage should drop every message once isFinishing() is true. Checking one place covers every message type and avoids guarding each case separately.

In the 1048850 case the code assumes a UdpDeviceInfo with a serial of at least four characters. A null object, meaning no device info came back, or a short or missing serial causes a crash on getUrl() or in substring(0, 4). I'll keep mUrl when there is no info, treat a missing serial as empty, and clamp the substring length. Any such answer then falls into the existing reject branch. That branch decrements size and sends 1048849 again. I'll also clear mIsTimeOut there, so the next pass goes back to picking an address from mUrlList instead of staying on the rejected mUrl. I'll update the comments on both cases to match.

For the test I'll pull the setup of the existing countdown test into a helper. It starts SearchDeviceActivity, waits until the device holds the wrong key, and returns the activity. The new test sends Back key down and up, asserts isFinishing(), advances past the full 180000 ms and idles the host. It then asserts that no activity was started. The existing test keeps its 170000/10000 timing check.